The binding classes and UI code look up views, drawables and colour state lists through helpers whose names are unclear, such as `x2.a_2.a` and `d.a_2.b`. That makes them hard to read and maintain. They should call the standard AndroidX APIs for these lookups instead, with the same behaviour.

`ShimmerViewContainerBinding.bind` finds the `ShimmerFrameLayout` with `a_2.a(rootView, R.id.shimmer_view_container)`. Its name says nothing about what it does. The surrounding code treats it as a child-view lookup that can return null, then reports the missing id by its resource name. The clear equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and the call and leave the null check and error path exactly as they are. I'm choosing the library API over renaming the `x2` helper locally so that readers see the familiar view binding idiom, and so that the unclear helper can probably be dropped later.

The same replacement applies in the other binding classes, such as `ActivityCreditCardBinding` and `EmptyStateBinding`, whose labelled-break missing-id logic stays the same. The `d.a_2` drawable and colour calls become `AppCompatResources.getDrawable` and `getColorStateList`. I should confirm that androidx.viewbinding is a declared dependency. A test should inflate the layout and check that binding succeeds, and also that a root without the id still fails with the resource name.